The topic collection list has three bugs. Tapping a row's revealed slide action calls `deleteItem` on the fragment instead of the shared position callback. The "suitable for" line keeps gaining another copy of the object text each time a recycled row is rebound. The star rating drops half stars because the points are halved with integer division.

In `TopicCollectionAdapter`, the click listener on `holder.holder` calls `fragment.deleteItem` with the tag position. The collection and history slide-list adapters use a common `onPositionSelected` entry point, so this adapter should use it too. The fragment then decides what a selection means. I still need to check that the collection fragment exposes `onPositionSelected`.

The suite text is built from `holder.suiteText.getText()`. On a fresh inflate that text is the layout prefix, but on a recycled view it already holds the previous item's text, so the string keeps growing. I'll build it from `resources.getString(R.string.topic_suit_prefix)` instead. That string resource probably has to be added. For the rating, `getTopicalPoints() / 2` is int division, so 7 points shows 3 stars; dividing by `2f` gives 3.5. `TopicPlayerVideoActivity` needs the same rating fix. A test should rebind one recycled row twice and check that the suite text carries a single prefix, and that odd points give half stars.